The Alipay charge form's message handler is named as if it belonged to a charge list, and the call that starts a charge uses a method name the payment manager is moving away from. Names should match their role and the shared API so the charge screens read consistently.

ChargeAlipayFormByUserActivity builds its handler from ChargeListHandler, though the handler serves this Alipay form, not a list. That misleads anyone reading across the charge screens, which are getting similar renames: ChargeFormByUserActivity's handler becomes BalanceHandler, and AccountPayByCardActivity moves to PayByCardHandler and renamed PayCard accessors. I'll rename the handler class to AlipayFormHandler. In the branch that computes money from amount and rate, the activity calls activity.manager.requestCharge(money, activity.paymentMethod). The manager's method is probably being renamed to charge elsewhere, so this call site has to follow or the build breaks.

This is a rename only. The money calculation, the payment method passed, and the later use of cardId, amount and paymentMethod stay the same. The handler class declaration and any other requestCharge callers need updating too. A test should confirm that submitting the Alipay form still calls the manager's charge method with the same computed money and payment method, and that handler messages still reach the activity.